The presenter's formatting accessors and the fare calculator have been reorganised: measures are now formatted through a unified formatter with renamed methods. FareTextSupplier still calls the old names and no longer compiles. It needs updating so the cash fare text renders as it does today.

FareTextSupplier's get() only produces text when enabled and both the tariff and the ride's start point are present. It asks the presenter for a MeasureFormatter through getFormatter() and computes a cash fare with FareCalculator2.calculate, always passing PaymentMethod.CASH. When there is an end point it calls formatDetailed, and otherwise it calls formatPlain. Other suppliers and presenters are moving to getMeasures().formatMeasure and similarly renamed accessors, so these calls have to follow. I map getFormatter to getMeasures, calculate to applyExtraCharges, formatDetailed to formatMeasure, and formatPlain to formatRounded.

I keep the structure as it is: the null guards, the forced CASH payment method, and the hasEndPoint branch. This is a rename only, not a chance to use the ride's real payment method. I should check that applyExtraCharges returns the same amount that calculate did, and that formatRounded matches the old plain output. A test should pin down that an end point gives the full measure format, that no end point gives the rounded format, and that the result is null when the supplier is disabled or the tariff or start point is missing.